When a player deletes the only remaining moment of an uninstalled game, the moments grid should not be left blank. It should show the "no moments yet" message. A test should lock this in so the empty state cannot quietly regress.

The current test opens a moment of an uninstalled game, deletes it with btn_img_delete, and confirms. It waits until inGrid(grid) is false, then undoes through the snackbar action and waits for the moment to return. Nothing checks what the grid looks like in between, when no moment is left. The empty message is probably set only when the list first loads, so a later deletion could leave an empty grid with no text. I still need to look at how the grid fragment toggles emptyText.

Right after the moment leaves the grid, I'll assert that grid.binding.emptyText is View.VISIBLE. I'll also assert that its text equals R.string.no_moments_yet, read through viewer.getString so the check does not depend on locale. That needs the android.view.View import. The undo path stays as it is. The toolkit moments panel gets the same check against its own emptyText.